The DI definition for PointViewModel no longer matches the code around it. The repository interfaces now live in app.domain.repository, and the view model's constructor parameters were renamed. The definition therefore does not compile. It should build the view model correctly again.

PointViewModelDefinition imports CatalogRepository, FileRepository, PointRepository and SettingsRepository from a bare domain package. The view model now imports them from app.domain.repository. Its constructor also takes fileStorage, locationStatuses and settings, not fileRepository, savedMapParams and settingsRepository. The named arguments in invoke point at parameters that no longer exist, so the definition breaks.

I will point the imports at app.domain.repository and rename the named arguments to fileStorage, locationStatuses and settings. Each scope.get call keeps its type: FileRepository, SavedMapParams and SettingsRepository. Only the parameter names move. I am keeping elementAt for the point id, not switching to getOrNull as WaypointViewModelDefinition does, because the position-based read is how the point id is passed here. I am only adding an explicit Long type argument. The fragment passes argsLazy.argPointId through parametersOf as the single parameter, so index 0 still holds it. A test should resolve PointViewModel with a Long parameter and check that pointId and the injected repositories are set.